The answer bean for a single job-wanted post and the request body used to add or update a post each declare the same editable fields separately: title, content, industry, area ids, work age, user type, skill, contact name and phone. Editing a post copies them field by field, so the two can drift apart. Both should share one definition of these fields. The answer should keep its read-only extras.

Right now the nested DataBean in MyQiuzhiContentTab1Bean holds every field of a job-wanted post in one class. That covers the editable ones (title, content, industry, areaIds, workAge, userType, skill, linkMan, linkPhone) and the ones only the server fills in (areaName, status, collectionId, createDate). The add/update body, QiuzhiSaveBean, probably declares the editable set again by hand. Anything that turns a loaded post into a save request has to copy each field. I want the editable set in one base class that both can extend. It should sit as a nested static class here, because this answer is where the fields already live. DataBean extends it and keeps only areaName, status, collectionId and createDate. I would rather use inheritance than a wrapper field, so the JSON shape of both the answer and the body stays flat and serialization keeps working.

Callers that use DataBean getters should compile unchanged, since the getters are inherited. QiuzhiSaveBean still needs to extend QiuzhiFields and drop its duplicate fields. I also need to check whether the JSON library reads superclass fields. A test should parse a sample info answer and check that both the inherited fields and the DataBean-only fields come through. It should also serialize a save body and confirm that it has no status or createDate keys.